Every activity that starts a server request writes its own anonymous listener and repeats the same cancel handler, which only hides the indeterminate progress bar. This boilerplate is easy to forget in new screens. Cancel handling for progress-bar-driven requests should live in one shared place.

In this search options screen, the request built by buildSearchHomeProcessServerRequest gets an anonymous IServerRequest.ServerRequestListener<String>. That listener implements success, error and onServerRequestCanceled. The cancel method does nothing but call hideInderterminateProgressBar. The same pattern appears in ForumsThreadList and BlogEntriesList. I want a ProgressListener base, probably declared on BaseActivity since the activities use it unqualified, that hides the progress bar on cancel. Each activity then keeps only its success and error handling. That also makes the IServerRequest import here unused, so it goes.

I prefer a shared listener over a static helper that each activity calls in its own override, because the override itself is the repeated part. Success and error stay per-screen, since they differ: this one checks the error before choosing a dialog. The other request sites need the same switch. A test should pin down that cancelling a search request still hides the indeterminate progress bar.